When a stranger sends several messages or questions in one poll reply, the chat shows some of them twice and drops others: only the last text comes through, repeated. Every event from one reply should show exactly once, in the order it arrived.

Right now the polling thread loops over the event array, writes each text into a shared field (he_text, question_text, answer_text), then posts a bare message code to myHandler. The handler runs later on the UI thread and reads whatever the field holds at that time. When several events come in one batch, the loop has usually overwritten the field before the handler runs, so the later text shows up more than once and the earlier ones are lost. The fix is to carry the text inside each Message. I'll add an overload sendAnMessage(what, text) that builds the message through myHandler.obtainMessage(what, text). The handler cases 1, 9, 14 and 15 then set the field from msg.obj before they call updateHeText, revquestion or revanswer, so each event brings its own snapshot. Synchronizing the background thread with the handler would be heavier and could stall the poll loop.

Every place that writes the field and then posts has to switch over. That covers msg, disconnect's "bye", connect's "hi" in both connect paths and in the poll, question, and answer. If I miss one, the race stays for that event type. A test should queue two lines and two questions in one batch. It then checks that the lines after "he:hi" are exactly "first line" then "second line", and that the questions list holds A then B.